The factory that builds attribute objects by name throws DNSDHCPException with bare numbers like 81, 82, 83 and 84. The same happens in other classes across the DNS/DHCP layer. A reader can't tell what a failure means without looking the number up, and it is easy to type the wrong one. Each throw should name its error condition so the intent is readable. The codes callers receive must stay exactly as they are today.

Right now the factory throws numeric codes directly. A name missing from mHT and a ClassNotFoundException both give 81. InstantiationException gives 82 and IllegalAccessException gives 83. NoSuchMethodException and InvocationTargetException both give 84. The comment on the InvocationTargetException branch already says that code 84 replaces whatever the constructor threw, and that the cause is only printed. I'm leaving that behaviour alone. This is a readability change, not a change to error handling. The 84 there now reads as "constructor not found", which is a bit misleading. Still, swapping in a different code would change what callers see, so that belongs in a separate change.

I'll use named constants on DNSDHCPException. I could add a local constant class or an enum, but callers and whatever maps codes to messages probably still work with the int. Constants on the exception class keep that int and give one place to look. The names are DNSDHCP_EC_MTFACTORY_MTCLASSNOTFOUND for 81, …_UNABLE_TO_INSTANTIATE for 82, …_UNABLE_TO_ACCESS for 83 and …_CONSTRUCTOR_NOT_FOUND for 84. The same sweep covers the other classes, which use codes like 5, 11, 12, 25, 57, 65, 66, 68, 79 and 80. I still need to check that each constant on DNSDHCPException holds exactly the number it replaces.

A test should pin the numeric values. An unknown fully qualified attribute name should still produce code 81. A class whose constructor throws should still produce 84. Each new constant should equal its old literal.